The app's small settings, such as flags for tips already shown and stored times, live in their own shared-preferences file. That file sits apart from everything else the app keeps in its local object store. We want these settings kept in that same local store, so they survive restarts alongside the rest of the app's data. The existing boolean and long getters and setters must keep working unchanged for callers.

ConfigHolder is a singleton reached through ConfigHolder.Holder.INSTANCE. Right now it hands out a SharedPreferences named "vibe_config" through a public prefs() method, and getBoolean, putBoolean, getLong and putLong pass straight through to it, with writes using apply(). The rest of the app's persisted data goes through BoxManager's boxStore, and that store already has a DBLongCache entity with a key and a long value. I'll keep ConfigHolder's settings in the same store by storing each setting as one DBLongCache row, found by key through a query on DBLongCache_.key. Booleans go in as 1 or 0 and read back as "not zero". That lets both setters share one path instead of needing a second entity type just for flags.

When putLong stores a value, it first looks up the key. If a row exists it updates that row's value. If not, it creates a new row and then puts it. This avoids duplicate rows for the same key. Because it is read, then write, without a transaction, two writers on the same key at once could probably still create two rows. findFirst would then just pick one of them. prefs() goes away, so any caller of it needs a look. Anything already saved in the old preferences file is not carried over, so those users fall back to the defaults. The test should check several things. An unset flag returns its default. Writing a flag of false and a long of 42 leaves rows holding 0 and 42 when read from a reopened store. The flag then reads back as false.